The spell checker registers the user-lexicon gloss type on a newly created user dictionary with the bare number 15. Readers can't tell which gloss type that is, and it can drift from the library's definitions. The call should name the gloss type it means, as other dictionary code is doing.

In JFrostSpellChecker, when no user dictionary file exists yet, I create a new Dictionary and call registerType(15, "UserLexicon"). That 15 is a gloss-type code with no name attached. Elsewhere, ApproximateMatcher and UniDictionaryManager are moving from raw 85 and 26 to named GlossTypes constants (TYPE_TOKEN_CLASS, TYPE_MORPH_RULE). So the same cleanup fits here. I'll import com.ibm.dltj.GlossTypes and pass TYPE_FEATURESET, which I take to be the constant for 15.

This only helps if TYPE_FEATURESET really equals 15. Otherwise, user dictionaries created from now on would carry a different type than the ones already on disk, and reading those back could break. I need to check the value in GlossTypes before relying on it.

A test should create a fresh user dictionary and assert that the registered type is unchanged. It should also confirm that an existing user dictionary still loads. The debug timing around the call stays as it is.